The test helper that drives a user session has two constructors that each repeat the whole startup. One starts the program in a fresh copy, and the other restarts it in an earlier session's folder after closing that session's windows. Any change to startup has to be made twice, and the copies can drift apart. One shared startup path is wanted.

Right now the first constructor copies the program into the temp folder and then sets user.dir. It runs SkyGlow.main on the event thread, points System.out and System.err at a PrintStream over out, and takes frame from SkyGlow.okno. The restart constructor sits much further down the class, after close(). It first calls earlier.close(), reuses earlier.folder, and then repeats those same startup lines. The only real difference between the two is where the folder comes from and whether an earlier session has to close first. So I'll add a private constructor that takes the folder and a nullable earlier session, and have both public constructors delegate to it with this(...). Java requires this(...) to be the first statement, which is why the earlier session's close has to happen inside the private constructor. It cannot come before delegation in the public one.

Ordering is the edge case to watch. The earlier session must be closed, so its windows are disposed, before main runs again. Otherwise SkyGlow.okno and any Window-wide lookups could hit the old frame. Passing null for a fresh session skips the close. The shared cityItem formatting in SkyGlow and CityMap is a parallel cleanup and doesn't touch this class. Existing restart tests should keep passing unchanged. They should confirm that the restarted frame sees the folder state the earlier session left behind.